The view binding for the meeting preview card still looks up its child views through a project-local helper in the util package. Other binding classes in the app look up children in different ways, some through a separately named helper in another package. Each binding class should find its child views through the standard lookup that AndroidX view binding provides. That way there is one supported code path, the local utility is no longer needed for this, and the card binds exactly as it does today. That means the same views, the same null checks and the same missing-view behavior.

Today MeetingPreviewBinding's bind method casts the root to a RelativeLayout and then runs a deep chain of lookups. These cover the accept, edit and reject buttons, the preview card, the chat button, the photo and avatar images, the l3 and linearLayout2 layouts, the linearButtons constraint layout, and the row of text views ending with textViewMeetingUserName. Every lookup goes through util.ViewFinder.findChildViewById(root, id). Only when every result is non-null does it build the binding. Before each lookup the id variable is set, so if a view is missing, the failure path can report which id it was.

The problem is where the lookup comes from, not the control flow. The util.ViewFinder helper does the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. Related bindings are inconsistent: MeetingBinding uses the same util helper, while ActivityProfileBinding and ActivitySpeakerBinding import u9.ViewFinder and call a method named findChildView. Keeping several hand-rolled finders means several places that can drift in behavior. I want every binding to rely on the library method.

I could rewrite bind into the labeled-block style the activity bindings use, or collapse the nesting. I won't. The nested null checks already behave correctly, and reshaping them would make this more than a lookup swap and risk shifting which id is reported on failure. So I keep the structure exactly as it is. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. The argument order (root, id) and the method name already match the library signature, so every call site changes mechanically, while the casts and the final constructor call stay unchanged.

One edge case matters. The library method only searches descendants of the root. If util.ViewFinder also matched the root itself, or searched differently, a lookup could start returning null. The root here is the RelativeLayout, and none of the looked-up ids should be the root's own id. I still need to check the layout to be sure. I also need to confirm that the viewbinding artifact is on the classpath, and that nothing relies on util.ViewFinder quirks. linearLayout3, linearLayout2 and buttonsLayout are looked up and null-checked but never passed to the constructor. That stays as it is, so a layout missing them still fails binding as before.

The same migration has to happen in the sibling bindings: MeetingBinding, ActivityProfileBinding, ActivitySpeakerBinding, and probably others that import either ViewFinder. In the activity bindings the method name also changes from findChildView to findChildViewById. Some of those classes also gain fields that code elsewhere in the app expects, such as placesArrow and buttonMeetingInvite on MeetingBinding, and nestedScrollViewMain on ActivitySpeakerBinding. Those belong to their own files, though. Once nothing references util.ViewFinder or u9.ViewFinder, whether to delete them still needs a look.

A test should inflate the meeting preview layout and call bind, then check that each public field is the view with the matching id. It should also confirm that a layout lacking any one required id fails along the existing missing-view path and does not return a half-filled binding.